The QQ share result handling in FindAttentionFragment's onActivityResult, and in several other fragments, compares against bare numbers like 10100 and 10103. Nobody can tell what these mean. The checks should read as the QQ SDK's own named codes, with behaviour unchanged.

Today onActivityResult passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The literals work, but they hide what each one stands for. The same block is copied into InviteFriendFragment, ActivityOfficialReviewFragment, GetTheMedalFragment and CollectionDynamicFragment, so I'll change all of them together.

I'll use the SDK's own com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. That is better than adding local constants, which could drift away from the SDK. Before switching, I need to confirm against the SDK version in use that each constant equals the literal it replaces. That is what keeps the condition identical.

The result code is compared against share constants, which is unusual. I'm keeping the structure as it is and only swapping names. Any check should confirm that a QQ share still reaches mIUiListener exactly as before.